In the gallery import workers for photos and videos, the album identifier read from the "KEY_ALBUM_ID" input ends up stored as the item's albumId, but inside the workers it goes by the name bucketId. That hides what the value stands for and makes the flow from input to saved item harder to follow. The wanted outcome is consistent naming, with behaviour unchanged.

Both SavePhotoFromGalleryWorker and SaveVideoFromGalleryWorker read an Int under "KEY_ALBUM_ID" in doWork, defaulting to -1. They hold it in a local called bucketId, hand it to saveImageFile or saveVideoFile through a parameter also called bucketId, and finally assign it to the albumId field of PhotoItem or VideoItem. The value is the album id from start to finish, and the input key and the item field already say so. Only the intermediate name differs, probably a leftover from gallery "bucket" terminology. A reader has to check that the two names mean the same thing.

I'll rename the local and the private function parameter to albumId in both workers. The call sites use named arguments, so each one needs bucketId = bucketId changed to albumId = albumId. Since the functions are private, no other callers should be affected, but a quick search for other bucketId uses in these workers is worth doing. The input keys, the -1 default and the date handling stay exactly as they are. This is a pure rename, so there is nothing new to test. The existing tests, if any, should still show that the id passed under "KEY_ALBUM_ID" comes out as the saved item's albumId.